When no Armor contract exists, there is no standard way to represent that as an `ArmorSubscription`. Callers have to assemble a "no contract found" subscription themselves, which invites mismatched field values. I want one shared, reusable "no contract" subscription. Kotlin and Java callers should both be able to get it, optionally choosing the service type and the days-to-expire value.

Right now `ArmorSubscription` is a data class with many fields. The file's doc comment says the optional billing and discount fields default to null. Nothing in the file produces a canonical "no contract" value, so any code that needs one probably builds it by hand. Call sites then risk drifting apart on `status`, `daysToExpire`, `contractType` or the device and subscription status enums. I'll add a top-level factory that returns a fixed shape: `status` -1, empty strings for dates, source, cost and currency, `isAutoRenew` false, `ArmorContractType.NO_CONTRACT_FOUND`, `DeviceStatus.NOT_ACTIVE` and `DeviceSubscriptionStatus.ARMOR_STATUS_DEFAULT`.

I'm choosing a function over a single shared constant because service type and expiry days must stay adjustable. `serviceType` defaults to `ServiceType.DEFAULT` and `expiresIn` defaults to -1. I'll annotate it with `@JvmOverloads`, which does not need the `kotlin.jvm.JvmOverloads` import since `kotlin.jvm` is imported by default on the JVM, so Java callers get the zero-, one- and two-argument forms. The nine nullable slots after `currencyCode` are filled with positional nulls, so I need to confirm that these positions line up with the constructor's parameter order. Existing call sites that build this value by hand probably should switch to the factory, and that still needs a look.

A test should check the default field values. It should also check that a passed `serviceType` and `expiresIn` flow through to `serviceType` and `daysToExpire`.